The avatar listener for another user's photo page still subclasses the image-load callback from the old `com.um.youpai.a` package and overrides `onLoaded`. The image loading code is being consolidated into one image package with a renamed callback method. This listener has to follow, or it stops compiling and never gets its result.

Right now `TPhotoOtherUserAvatarListener` extends `com.um.youpai.a.ImageLoadCallback` and overrides `onLoaded(String, Bitmap)`. On every result it posts a `TPhotoOtherUserAvatarRunnable` to `owner.owner.activity` on the UI thread, and it deliberately skips the view-tag check that `TPhotoOtherAvatarListener` does. The shared callback is being moved to `com.um.youpai.image`, and its abstract method is now `onImageLoaded`. With the old import and method name this class either no longer resolves its parent, or its `@Override` fails, so the avatar never arrives.

The fix is to change the import and rename the overriding method, leaving the body alone. The sibling listeners get the same rename, and a shim that keeps `onLoaded` alive would just leave two names for one callback. Null bitmaps still go to the runnable as before, so that runnable probably still needs a look to confirm it handles null. A test should check that a loaded bitmap, and also a null one, reaches the activity through `onImageLoaded`.